The fund-password and security-code dialogs in our tests are confirmed by looking up the button's resource id and calling performClick. That bypasses what a user actually sees and does. Confirmation should happen the way a user does it, by tapping the visible "确认" button, so the tests catch a button that is hidden, disabled, or mislabelled.

Right now the helpers that enter a fund password and a security code both type into the input and then call findViewById(R.id.tv_comfirm).performClick() on the dialog's view. performClick fires even if the view is invisible, disabled, or carries the wrong text. The id itself is misspelled, which ties the tests to a layout detail rather than to the behaviour a user relies on. I want these helpers to act through the label the user sees. The existing tap(view, text) helper finds a view by its text under a root and clicks it, so I call tap(d[0].getView(), "确认") and tap(dialog.getView(), "确认") instead.

The same pattern appears in the buy and wallet tests. There I use the dialog's decor view, or grid.getRootView(), as the root. I still need to check whether tap fails clearly when the label is missing, or when it matches more than once, for example a title that also reads 确认. I also need to check that it respects visibility and the enabled state. After this, a test should fail when the confirm button is hidden or renamed, not pass silently.